NumberProgressBar reads its XML attributes through a separate hand-maintained styleable holder, apart from the app's generated resources. That holder can drift out of step with the declared attributes and adds an extra dependency. The view should read its attributes from the app's own generated resource definitions.

Right now the three-argument NumberProgressBar constructor calls obtainStyledAttributes with NumberProgressBarStyleable.NumberProgressBar, which is imported from app.res. It then reads values by bare index, for example getColor(5, ...) for reachedBarStartColor and getColor(4, ...) for reachedBarEndColor. The file already imports com.gallerel.qspay.R, so the generated R.styleable.NumberProgressBar is the natural source. I'll switch to it and drop the app.res import. The separate holder probably needs removing or checking in other files, and attrs.xml must declare a NumberProgressBar styleable.

The main risk is the hard-coded indices. Generated styleable arrays are ordered by the build tools, which may differ from the holder's order. So index 5 might no longer mean the start colour. I would rather move to the named R.styleable.NumberProgressBar_* constants than trust the numbers. If I keep the indices, I still need to confirm that order matches. A test should inflate the view from XML with distinct start and end colours and check that each field gets the right value.